Resources holds needless constructs: generic `Vector<Object>` instantiations assigned to raw `Vector` fields, and redundant int casts in the image-scaling code. They add noise and may not suit the project's J2ME toolchain. The file should compile cleanly with identical behaviour.

`vecMultipleLines` and `vecMultipleLinesDescription` are declared as raw `Vector` but built with `new Vector<Object>()`. This mixes raw and generic forms for no gain. It probably also gets in the way of a J2ME/CLDC build set to an old source level that has no generics. I'll make the constructors raw to match the declarations, rather than making the declarations generic, which would tie the code to a newer language level. In the scaling code, `left` and `up` are computed with `(int)` casts on `x`, `y` and `scaleW >> 1`/`scaleH >> 1`. Those values already have to be int-compatible, or the plain subtraction couldn't be assigned to an int, so the casts do nothing.

This matches the redundant `Application`, `Controllable` casts and unused imports being dropped in the screen and sound classes. There is no runtime change to test. The check is that the project still compiles and that scaled images still land at the same left and up offsets.